The video adapters and list fragments are hard to read. In the full-screen video list adapter, method-local variables that hold the video view carry the `m` prefix the project uses for member fields, so a reader takes them for fields. The token lookup also has a cast that probably no longer adds anything. Nearby code has misspelled names, vague parameter names and needless casts too. I want this cleaned up so the names and types say what they mean. Playback, pausing, stopping and the token header sent with the stream request must behave exactly as they do now.

In FullVideoListAdapter, each of the play, resume, stop, pause and stop-all paths fetches the texture view with getView(R.id.tutu_app_find_item_video_texture_view) into a local named mVideoView. It then calls isPlaying, setVideoPath, start, pause or stopPlayback on that local. The project uses the `m` prefix for member fields, such as mCurViewHolder and mCurrentVideoOrientation. A local with that prefix reads like a field that might be shared between methods, which it is not. The play path also casts SystemShared.getValue(..., "token", "") to String before putting it into the header map under "abc".

The fix is to rename every one of these locals to videoView, in all five methods, so the adapter reads the same way throughout. VideoListAdapter already uses videoView and textureView for the same role, so I am matching an existing convention. I could turn the view into a real field instead, but that adds state tied to a holder that changes as the list scrolls. A fresh lookup from the current holder each time is the behaviour I want to keep.

I want to drop the String cast on the token lookup. That only compiles if SystemShared.getValue returns a type inferred from its default argument. I still need to check its signature before relying on that. If it still returns Object, the cast has to stay. The getView calls here already assign without a cast, so getView is probably generic. The same reasoning lets me remove the casts in VideoListAdapter. While I am in that area, I will replace the literal 2 passed to setDisplayAspectRatio with PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT. I need to confirm that this constant really equals 2 so the aspect ratio does not change.

A few other files get the same treatment. showDeleteCommentDilag is misspelled; renaming it to showDeleteCommentDialog means every caller has to be updated, and I still need to look for them. I will also rename parameters: ViewHolder to holder, object to tag in onRetry, erroMessage to errorMessage, strings to titles, and the local view1 to likeView. DiscoveryListFragment.newInstance can return the new instance directly. Renaming parameters of overridden methods does not affect callers.

Nothing here should change behaviour. The early return when the video is already playing stays. So do the header key "abc" with an empty-string fallback, the 500 ms resume threshold, and the visibility toggles. A test should pin down a few things. When no token is saved, the request header carries an empty "abc" value. When a token is saved, it carries that token. Calling play on a view that is already playing does not reset its path. Beyond that, a clean compile of all callers of the renamed dialog method is the main check.